Paging and page-increment helpers live under several packages and names. Callers reach them through app.helper, helpers, util, ci, app.paging and ka, and call pageParams, pageMap, buildPageParams, create, of, nextPage or plus. Every list screen should build page parameters and advance the page counter the same way, through one place. That makes the screens easier to read and keeps them from drifting apart.

In this family-list fragment, GlideHelper comes from app.helper and PageParams from app.paging. The request map gets its paging entries from PageParams.pageParams(currPage, 10). While the RecyclerView is set up, currPage is advanced with GlideHelper.nextPage(currPage, 1). Other screens reach what is probably the same logic under different names. Since everything is being consolidated into image.GlideHelper.add and paging.PageParams.build, this file has to move its imports and its two call sites to match. The arguments stay the same: currPage with a size of 10, and currPage with 1.

I would rather point every caller at the single canonical pair than keep the old names around as aliases. Aliases would keep the confusion alive. The thing to check is that build returns a map putAll accepts, and that it produces the same keys pageParams did. Otherwise the getFamilyPage request would change without anyone noticing. A small test should pin down the map build returns for a page and size, and also that add(n, 1) gives n+1. Any remaining users of the old packages still need to be found before those packages are deleted.